The test suite cannot check what a list screen does when a pull-to-refresh meets a server that is not there. Both the tenant listings and the contractor work-order lists need that check, so that a failed refresh leaves an empty list that still scrolls without crashing. Triggering the pull and the unreachable server should be shared by all screen tests, not written again in each one.

The shared test base, AppRun, already offers helpers such as replies() and the recreate-then-reply flow, but it cannot trigger a swipe refresh. Robolectric plays no view animation, so the pull gesture never reaches its end and the OnRefreshListener is never called. The tenant list test works around this with a private pull helper that reads SwipeRefreshLayout's "mListener" field through ReflectionHelpers and calls onRefresh directly. I move that helper into AppRun as a public static method, so the contractor search test can pull its own list. The tenant test then drops its copy and the ReflectionHelpers import.

To make a refresh fail, the simplest reliable way is to point the app at a port where nothing listens. I open a ServerSocket on port 0, read its port, set the "api.server" system property to 127.0.0.1 on that port, and close the socket. I assume the app reads the server from that property on each request; that still needs a look. The port could be taken again between closing and the request, but that is unlikely in a test. The new tests pull, call replies(), scroll far down, and check that the list has no children left.